The truck zone detail screen crashes when it shows a completed maintenance record that has no completion date. It also crashes when that date cannot be parsed. The screen should still open for these records, show "-" in place of the date, and show the rest of the details as usual.

The code parses `completeddate` with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat and then formats the result as "dd/MM/yyyy" for `date_txt`. When `completeddate` is null, `parse` probably throws a NullPointerException. The catch block only handles ParseException, so that exception escapes. When parsing fails, the ParseException is caught but `pasingDate` stays null, and `outputFormat.format(null)` then throws. In both cases the fragment dies before it fills `cost_txt` and the rest of the view.

I'll guard both steps in place. Parsing is skipped when the string is null, and formatting falls back to "-" when no Date came out. The handling of a null input and a malformed input then ends in the same result. I'd rather do this than widen the catch to every exception, because that could hide unrelated bugs. Tests should cover three cases: a valid timestamp renders as dd/MM/yyyy, a null date shows "-", and a malformed string shows "-". In every case the cost text must still be set.